On the class Details screen, failures leave the member stuck. If the gym cannot say whether the member is booked, the loading overlay stays up for good. No book button or check-in row appears, and the member cannot even go back. If booking, checking in or cancelling fails, the member is not told, and the button or row they tapped does not come back. Every one of these failures should end the loading, show "Something went wrong, please try again.", and return the member to a usable screen. Tests should pin this down.

Today the booking-status callback in Details only handles a successful response. A non-success response does nothing, and onFailure is empty. The comment there says it outright: rl_load stays visible, and neither the book button nor the check-in row appears. The check-in flow has two steps. It first looks up the class roster by ClassScheduleId to find the member's booking, then calls the gym to check in. It loops over getClassRoster() but does not track whether the booking was found, so a missing booking probably ends silently too. The book and cancel paths need a look for the same gap.

The cause is simple: failure branches were never written. I want one shared way to get the screen back. Details already has a showAgain(null) helper that seems to restore the view. I will call it from both the non-success branch and onFailure of the status call, and from the failure paths of book, check-in and cancel. For check-in I will add a found flag, so that a roster with no matching booking counts as a failure. One helper is better than hand-toggling visibilities in each callback. It gives the same outcome every time: the overlay hidden, the message shown, and whatever the booking state allows made visible again.

There is one edge case. When the status itself cannot be had, the screen has no basis to offer either the book button or the check-in row. So both must stay GONE, and only the overlay goes away with the message, letting the member go back. This differs from the action failures, where the tapped control returns. I will update the comment in the status callback to describe the new behaviour.

For the tests I need several ways to make the gym fail. Setting QTSConstrains.APIkey to an invalid value makes the gym reject the request with an HTTP error. gym.stop() makes it unreachable. To cover "nothing to check in", I cancel the booking behind the app's back through scheduling/booking-status-update with StatusId=3, so the roster lookup finds no match. The hardest case is the gym going away between the two check-in steps. A short sleep after the tap, then stopping the gym, lets the roster answer arrive before the check-in request goes out. That is timing-dependent, so I will keep it in one helper with a clear comment.

A shared helper, failsAndComesBack, resets ShadowToast, taps the button, and optionally stops the gym. It then waits until three things hold together: the toast reads "Something went wrong, please try again.", the expected button or row is VISIBLE, and rl_load is GONE. Waiting on all three avoids passing on a half-restored screen.

The tests should pin down three cases. In the first, a booking is rejected and then made unreachable, and the book button comes back each time. In the second, check-in fails because the booking was cancelled and again because the gym vanished mid-flow, and cancel fails with the gym down; each time ln_check returns. In the third, Details is opened from the class list with the gym already down. There I expect the overlay gone and the toast shown, with tv_book and ln_check both GONE. The needed imports are QTSConstrains and ShadowToast.